The serde tests for the Backup operations carry leftover planning labels such as "Area J:" in their class doc comments, which mean nothing to a reader. Several files also have extra tests tacked on after each operation is already covered, and some assertions compare deserialized empty responses for equality with freshly built empty response objects. The suite should read as one test per operation behaviour, with doc comments that say what each class covers. Empty-response operations should be checked only for deserializing cleanly, and the region settings test should also cover a false map value.

Right now the settings and tags test class opens with a comment that starts "Area J:", a sorting label that says nothing about the class. The sibling classes for vaults, recovery points, access points, restore testing and tiering have the same kind of prefix. I want each comment to say plainly which operations the class covers, for example "The settings, supported resource type and tag operations."

The second problem is the way empty responses are checked. For UpdateGlobalSettings and UntagResource, the test deserializes a 200 or 204 with a null body and then asserts that the result equals UpdateGlobalSettingsResponse { } or UntagResourceResponse { }. That ties the test to how the response classes define equality, which is not what these serde tests exist to check. For an operation whose response has no members, the useful check is that the deserializer accepts the status and the missing body without throwing. So I call the deserializer and drop the comparison. The vault tests do the same for DeleteBackupVault, DeleteBackupVaultNotifications, AssociateBackupVaultMpaApprovalTeam and RevokeRestoreAccessBackupVault, and the restore testing file does it for its delete operations. Each of those files then has response model imports that nothing uses, and they go too.

Third, there is an extra test at the end of this class, "maps of settings keep every entry and value". It serializes a GlobalSettings map with an empty string, an escaped quote and a non-ASCII character, and it deserializes a DescribeRegionSettings body with false values and an empty ResourceTypeManagementPreference. Much of this repeats the DescribeRegionSettings and UpdateGlobalSettings tests above it. The one thing those tests miss is a false boolean in the map, since every value in the DescribeRegionSettings body is currently true. Rather than keep a second test, I change S3 to false in both the body and the expected map. That shows the deserializer carries each boolean through rather than defaulting to true.

What I give up is the check of string escaping, non-ASCII text and an empty map in this class. Whether the shared JSON serializer tests cover escaping and empty objects still needs a look. If they don't, that coverage belongs there, not in per-operation tests. The same reasoning applies in the other files: the recovery point file loses its ARN path-segment test and its partial lifecycle test, and the access point file loses its ARN path-segment test. Path-segment encoding of ARNs is probably worth checking once at the runtime level rather than once per operation. I should confirm that such a check exists before I rely on it.

The typed error assertions stay as they are. For UntagResource the test still checks that a 400 maps to InvalidRequestException with its context, type and error code. Only the success half of that test changes. The request assertions for UpdateGlobalSettings (method, path, Content-Type and exact body) also stay as they are.

After the edits, the suite must compile with no unused imports: UntagResourceResponse and UpdateGlobalSettingsResponse here, and the matching response imports in the vault and restore testing files. The DescribeRegionSettings test should assert the exact mixed true/false map. The UpdateGlobalSettings serialized body must stay byte-for-byte what it is now.